The channel-category page has two tests that both open the page by its route with the same params. One checks the tabs, the goods and the hint. The other checks that the first tab asks for its goods by category, channel and page. Opening the same screen twice only to check two sides of one load adds run time and repeated setup. Fold both checks into one test of the route opening, keeping every assertion.

`routeLoadsTabs` and `tabSendsItsSearchParams` each build a params map with `pid` 7 and `channelCode` 1 and link to `/home/channelCategory`. The first waits for the `/ttai/get` request and checks `pid=7`, then the goods "保湿面霜", the `|美妆|` and `|数码|` tabs, and the search field's hint. The second, after starting the screen, reads the `POST /api/isearch/mall/android/spu/search` request. It checks `catId` 31, `channelId` 1, `searchType` category and `currentPage` 1. Both describe one opening of the page, so I'm merging them. The other test files in this round are also shedding repeated setup.

The order inside the merged test matters. I'll read the search request right after the tabs request, before waiting for the goods text. The tab's search is what brings the goods in, so checking it first follows the page's own sequence. `Screens.request` probably waits for the request to arrive, so reading it before the `until` on the text is fine. I need to check how `Screens.request` consumes recorded requests, so that pulling `/ttai/get` first doesn't hide the search request. The old second test made no such two-step read; it read only the search path.

One name collision: the existing `TextView search` clashes with the new `String search` holding the request. I'll rename the view to `searchText`. The javadoc grows to cover both halves: the tabs load with the first tab's goods and the hint, and the tab asks for its own category in the channel, page by page. The test should still pin every assertion both old tests made.